The notes file mixes the top-level sync entry point with unrelated helpers such as reminder entries and flushing. The sync routine for a saved "abo" session with an unlocked vault should live in a file of its own, with unchanged behaviour, so it is easier to find and maintain.

The current file holds synchronizeNotes next to notesReminderEntries and flushNotes. It loads the default MorgaCloud controller and the saved session. It returns early unless accountPlan is "abo", and a missing session also returns. It then loads a fresh session, returns if the vault is locked, syncs the user's notes repository and reschedules reminders. I move the whole function unchanged into its own file in the package de.teltedex.caldavmail.domain, keeping the KDoc and the comment about the missing session. Because it stays a top-level function with the same name, callers probably need no edits. I still need to check that the new file's package matches the old one, or fix imports.

The body stays as it is. Any existing test of the early returns should still pass: a missing or non-"abo" session, no fresh session, and a locked vault. So should the test that reminders are rescheduled after a successful sync.